In the paint configuration, the names around the per-stroke paint snapshot are misleading. The object holds brush type, color and stroke size plus a timestamp, not a point. Yet the field, the method that starts it and its getter all talk about "points". This makes the touch-handling code confusing, so the names should say what the object holds and when it is made.

`PaintConfig` keeps a `TimedRange` in a field called `currentPoint`. `startNewPoint` creates it from `brushType`, `color` and `strokeSize` and stamps it with `System.currentTimeMillis()`. The view calls it when a stroke begins. Later it reads the object through `getCurrentPoint` to build an `EntryList` along with the interpolated points. That object is paint state captured once per stroke. The view also has its own `currentPoint` meaning an actual touch position, so the shared name is easy to misread.

I'm renaming the field to `paintInfo`, the starter to `startNewStroke` and the getter to `getPaintInfo`, with no change in behavior. The view already names its local `paintInfo`, which fits this. The callers in the graffiti view need updating to match, and any other callers in the project still need a look. A test should check that after `startNewStroke` the getter returns a `TimedRange` built from the current brush type, color and stroke size.